The key pair generator creates 1024-bit keys, but generated keys should now be 2048 bits to meet current key-length expectations. When packing a public or private key into its file fails, the output file is never closed, leaving file handles open. Keys should be 2048-bit, and both key files should always be closed, even when packing fails.

The constructor gets the `KeyPairGenerator` for the configured asymmetric algorithm and provider, then initializes it with 1024. I only need to change that value to 2048. The algorithm and provider lookup stays the same. Larger keys make generation slower and make the packed key files bigger. Anything that reads these files, or assumes a fixed size, probably needs a look.

When writing keys, each `FileOutputStream` is closed right after `cipherPacker.packKey`. If `packKey` throws, `close()` is skipped and the handle leaks. I'll wrap each `packKey` call in try/finally so each stream is closed on every path. That fits the plain Java style of the rest of this code better than try-with-resources. One catch: an exception from `close()` inside finally can hide the original packing error. I accept that here. A test should check that a generated key has a 2048-bit modulus. It should also make `packKey` fail and check that the stream still gets closed.